Recursive folder transfers in the FTP client only work on Windows. When a whole folder is downloaded, the local paths for its files and subfolders are built with a hard-coded backslash. On Linux or macOS that makes flat files with backslashes in their names instead of the expected directory tree. Uploading a local folder breaks the same way, because its children are looked up with the wrong separator. Folder download and upload should reproduce the tree correctly on any operating system. Remote paths should keep using "/".

In getFolder, every file entry not added to errs is fetched with getFile into local + "\\" + name, and every such subfolder recurses into local + "\\" + name. putFolder does the mirror image: it reads folder + "\\" + name for files and for subfolders. The remote side already joins with the separator field, which is "/". Only the local joins hard-code the backslash. On Windows this happens to work. Anywhere else the backslash is an ordinary filename character, so a download of "tree" writes a file literally named "tree\a.txt" and never creates "tree/sub". An upload looks for children that do not exist.

The fix is to use File.separator for the four local joins and leave the remote separator alone. I could build the paths with new File(parent, name).getPath() instead, but the surrounding code passes String paths everywhere. Swapping the constant keeps the change small and consistent with how the remote half is written. I'll also update the two comments that claim local paths use a backslash. Other hard-coded backslashes in local path handling probably exist elsewhere in the client and still need a look. That includes places that create the local target directory before recursing.

The test should be a round trip against an embedded device. It downloads a remote tree with a nested subfolder into a temp directory, then asserts that tree/a.txt and tree/sub/b.txt exist as real nested files with the right content. It also uploads a local tree with a subfolder and checks that no errors come back.